The map details screen is hard to read because several names say nothing about what they hold. A field called `holderText` actually stores the name of the best location provider. The array of digital-sensor characters is called `temp`. A camera position is called `googlePlex`, and some callback parameters carry stray numeric suffixes such as `googleMap1` and `timePicker1`. Anyone working on location, sensor icons or camera code has to trace each value to learn what it is. I want these given clear, descriptive names, with the screen's behaviour left exactly as it is today.

The field `holderText` is assigned from `locationManager.getBestProvider(criteria, false)`. Later, `currentLocation` checks it for null and passes it to `getLastKnownLocation` and `requestLocationUpdates`. So it is a provider name, not text for any holder, and the name sends readers the wrong way. I rename it `bestProvider`, after the call that fills it. It sits in the shared declaration line with the other String fields, so only its name changes there. Before that, I need to check that no other member of the class is already called `bestProvider`.

In the live-data handling, the digital sensor status string is split character by character. The existing comment explains that index 1 is the first real character, as the indices below count. The array is then read at indices 7 and 8 to choose the snowflake and door icons. Calling that array `temp` suggests a temporary value, or even temperature, which is confusing on a screen that also shows temperature. I rename it `sensorBits` and update every reference inside the loop. I also change the inline comment so it names `sensorBits[1]` instead of `temp[1]`; that comment is the only note on the indexing, and a stale name would mislead. The split pattern, the prepended space and the indices stay exactly as they are.

The numeric suffixes on `googleMap1` in `newMovingMarker` and `onMapReady`, and on `timePicker1` in `onTimeSet`, look like workarounds for a name clash. `onMapReady` only assigns its parameter to `mMap`. In `newMovingMarker` the parameter is used for `moveCamera` inside the animator's update listener. I rename the map parameters to `googleMap` and the picker parameter to `view`, which fits the usual listener naming. Because the listener in `newMovingMarker` is an anonymous inner class that captures the parameter, the plain name works the same way as long as the parameter stays effectively final. It is never reassigned, so that holds.

One thing needs checking first. If the class has a field named `googleMap`, the new parameter shadows it inside those two methods. That would not change behaviour, since both bodies already used the parameter, but I want to be sure no line in those methods was meant to reach a field. In `updateMapZoom`, `googlePlex` becomes `cameraPosition`. That is purely local and is used only in the following `animateCamera` call, whose 1000 duration and null callback stay the same.

I am deliberately not reworking any logic around these names, such as the sensor loop or the location lookup. Mixing renames with behaviour edits would make this harder to review. Each rename is confined to this file. `holderText` is a package-visible field, though, so I should search the project to confirm no other class reads it by name. It is probably only used here.

There is little to unit-test in a rename, so the main check is that the project compiles and the screen behaves the same. On a device, the map camera should still follow the moving marker and the zoom should still animate. The snowflake and door icons should still switch on the 7th and 8th status characters. Picking a time should still build `validity_date`, and the current-location marker should still appear when a provider is available. If a test around the sensor parsing exists or gets added, it should confirm that a given status string still maps to the same icons.